The member mobile-reset screen is broken. When it asks for the security code, it opens the complaint-report dialog instead of the security-code prompt. It also uses a dialog type, logger and method calls whose names are unclear, and which don't match how the rest of the app handles dialogs and logging. Its profile callback and OTP hand-off names probably don't line up with what the API and navigator expect.

The screen should do the following:
- ask for the security code and close that prompt once a token arrives;
- log failures readably;
- load the profile and move on to OTP verification for the mobile change, like the other account-security screens.

Today `showHideSecurityCodeDialog` calls `DialogFactory.showComplainReportDialog`, so the member sees the wrong dialog when a security token is needed. The dialog is held in a field of an unclear type, `com.k.a.a_2`. It is driven through single-letter methods: `a()` to open, `b()` to test visibility and `c()` to close. Exceptions go to `a_2.a(e)`, whose meaning I also can't read. The sibling security screens hold a `DialogPlus`, call `show()`, `isShowing()` and `dismiss()`, and log with `Timber.e`. This screen should match them.

The cause is a set of mismatches, not a logic error. The dialog factory call is the wrong one. I'll switch it to `DialogFactory.showSecurityCodeDialog(this, this)`, which is what the security-code ignore and reset screens use with the same two arguments. I'll type the field as `DialogPlus` and use its named methods. I'll replace the unclear logger with Timber.

Three other names need aligning. `setLoading` writes to a field named `isBusy`. The new sibling activities write `isLoading` directly and read it to guard their actions, so that flag probably lives in `BaseActivity2`. I'll write to `this.isLoading`; the `this.` is needed because the method parameter has the same name. I'm leaving the parameter convention and the enable/disable logic of `setLoading` as they are, because changing them is outside this fix.

The profile callback is annotated `@Override` but named `onResponse2`. I'm renaming it to `onResponse`, which is probably what `UserSecurityApi` calls after `ensureAccessToken`. The comment in `requestProfile` that mentions the callback needs the same rename. Likewise, `AppNavigator.MiscNavigator.openOtpVerify` becomes `openOtp`, with the same arguments: the mobile, `OtpType.CHANGE_MOBILE`, the OTP id and the member-center destination. I still need to confirm those two names against the view interface and the navigator.

Edge cases stay as they are. `onSecurityCodeResult` reads `securityCode.getToken()` inside a try. A null model therefore throws, gets logged, and leaves the dialog open. The close path returns early when `loadingDialog` is null and only dismisses while the dialog is still showing. `onResponse` still treats the profile as loaded only when the result succeeded, the user is non-null and the mobile is non-empty. Otherwise `originalMobile` stays empty and submit is refused. The OTP branch still requires a non-empty `getOtpId()` before navigating.

Tests should pin down the following:
- Triggering the security-code request shows the security-code dialog, not the complaint one.
- A successful result stores the token and dismisses the dialog.
- A null result logs and leaves the token empty.
- A profile response with an empty mobile leaves `originalMobile` empty.
- A successful OTP response calls `openOtp` with `CHANGE_MOBILE` and the returned OTP id.